The firmware update screen has two problems. When it opens and no update is offered, the shared "update in progress" guard stays set, so later launches are blocked. This happens when the reader is below the minimum version, or when the supplied firmware is not newer. Also, after an activity recreation such as rotation, the reset or disconnect dialog appears a second time. The guard should clear whenever no update is offered, and each dialog should appear once.

updateInProgress is a static AtomicBoolean shared by every instance. Per its comment, only onNotConnected, onReconnected or onRestartFailed clear it. Probably the flag is set before or around launching this activity. In onCreate, the below-minimum branch calls showExitConfirmation, and the "supplied not newer" case falls through without showing any dialog. In neither case does any of those callbacks run, so the flag stays set and blocks every later attempt. I clear it in both places: before showExitConfirmation, and in a new else branch for the not-newer case. The update path, where ReaderDisconnectDialog is shown, keeps the flag set, as does the downgrade/reset path. I also update the field comment to list onCreate as a clearer.

Separately, ResetConfirmDialog and ReaderDisconnectDialog are shown unconditionally. A DialogFragment is already restored by the FragmentManager on recreation, so showing it again stacks a duplicate. Gating both shows on savedInstanceState == null fixes this. I don't dedupe with a fragment tag instead, because the null-state check matches the standard restore behaviour. showExitConfirmation is left as is; whether it duplicates on recreation still needs a look.

Tests should pin down two things. First, the flag is false after onCreate for the below-minimum and not-newer inputs, and true for the newer one. Second, a recreated activity shows exactly one dialog.